The runtime helpers for collecting flow state, creating state holders and updating changed flags are reached through the in-app class app.runtime.ComposeNodeSetter. Callers should reach these helpers through androidx.compose.runtime.Updater instead, so every call site shares one consistent entry point. Behaviour must stay the same.

Right now ButtonContentRenderer collects database.content.stateFlow through ComposeNodeSetter.collectAsState, and reads the value on every composition so the loading, empty, error and ready branches recompose. The other lambda wrappers use the same class for updateChangedFlags, updateFlags and stateOf. I want every one of these calls to go through androidx.compose.runtime.Updater, next to the Composer import that already comes from that package. The method names and arguments stay the same, so the change is an import swap plus a receiver rename at each call site. That keeps the bit-forcing expressions such as changed | 1 and the fixed 12582913 exactly as they are.

Before relying on this, I still need to confirm that Updater actually exposes collectAsState, stateOf, updateChangedFlags and updateFlags with matching signatures and return types. I also need to find any remaining references to ComposeNodeSetter in files I haven't touched yet. A test should check two things. First, a new value on the state flow still switches the rendered branch. Second, the replayed lambdas still pass the same changed flags as before.